PassWordSetActivity has several statements that build strings and then throw them away. These look like leftover debug traces whose log calls are gone. They do nothing, cost a few allocations, and make the setup and response-handling code harder to read. The same leftovers are being cleared from the other activities. Behaviour must stay exactly as it is.

In the handler's else branch there is a bare msg.obj.toString() whose result is discarded, followed by the real call to handleResponse with the same string. In the setup code, two StringBuilders assemble "user:" and "user1:" plus this.username, call toString, and drop the result. In handleResponse, a third builder turns ret into a string that nothing reads. None of these is assigned, passed, or logged. They are probably what is left of removed log statements.

I'll delete them outright rather than turn them back into real log calls. Logging the username would put account details in logs, and nobody is missing these traces. The thing to check is side effects. StringBuilder.append on a String or an int has none. msg.obj.toString() would throw a NullPointerException if obj were null, but the next line calls the same method on it anyway, so dropping the first call changes nothing. The username fallback, the setText on accountIdEdit, the listener wiring, and the parsing of ret all stay as they are. ServiceActivity, BindLoginActivity and MelreDor carry the same pattern, so they get the same cleanup. A test should check that a stored username still appears in accountIdEdit. It should also check that an empty one still produces a generated ID, and that handleResponse still branches on a result of 200.